This payee controller refers to annotations, Rx types, schedulers, Conductor router calls and the EventBus through short, unclear names such as `f0_2`, `b0_2`, `U`, `M`, `i`, `a0` and `f().q`. Nobody can tell what a line like `getRouter().U(...)` does without looking it up. That makes navigation and event code hard to review and easy to break. The controller should use the readable, documented names of the libraries it depends on, with exactly the same runtime behaviour. Sibling controllers need the same treatment so the codebase reads consistently.

Today the controller works, but nearly every library call goes through an opaque name. The nullability annotations on `onCreateView`, `onActivityPaused`, `createPresenter`, `createViewState` and `showAddBeneficiaryResult` come from `h.f0_2` and `h.h0_2`. The delayed streams in `requestMpinAfterDelay` and `popAfterDelay` start from `b0_2.just` and switch threads with `fw.b_2.d()` and `uv.a_2.c()`. Navigation uses `U`, `M`, `i` and `a0` on the router. Events go out through `EventBus.f().q`. `showProgress` carries a `c.a_2` suppression for a lint check. None of this says what it means, so the real problem is readability and maintainability, not a functional defect.

I want to map each name to the API it stands for and change nothing else. Going by the call sites, `f0_2` and `h0_2` are the AndroidX `NonNull` and `Nullable` annotations, and `b0_2` is RxJava's `Observable`. For the router, `U` is `pushController`, since it opens the IFSC screen and the conductor screen. `M` is `popCurrentController`, whose boolean result `popOrFinish` returns. `i` is `getBackstackSize`, and `a0` is `replaceTopController`, used when a new payee goes straight to the amount screen. `EventBus.f().q` is `getDefault().post`. The lint suppression is `SuppressLint("ClickableViewAccessibility")`, matching the string already there. The two schedulers are probably `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That fits `doOnNext` calling `requestMpin` and `navigateBackOnEvent`, which touch the UI. Even so, I should confirm each mapping before relying on it.

For the schedulers I write fully qualified names inline rather than adding two more imports. That keeps the import block small, and it matches how the registration and profile controllers handle `io.reactivex.disposables.CompositeDisposable` in the same pass. The AndroidX annotations and `Observable` are used often enough that importing them is cleaner. I considered wrapping the router calls in small helpers, but that would add a layer of indirection where the point is to make the library calls plain.

The edge cases are all about keeping behaviour identical. The 500 ms delay before asking for the MPIN and the 10 ms delay before the pop must stay as they are. In `popOrFinish`, the three branches must keep the same comparisons: a backstack size of exactly 1 finishes the activity, more than 1 pops and returns the pop result, and anything else returns true. In `showAddBeneficiaryResult`, the event order must hold. `fromEnterAmount` wins over `fromViewMore`, and the plain `PayeeAddedEvent` is the fallback. In the edit path, `popCurrentController` is still called after `listener.onErrorCode`. In `onSuccessDone`, the pop runs before the delayed back navigation, as the comment describes.

Other files need the same work. The registration and profile controllers use the same annotation and Rx names and the unclear disposable type, and the amount-entry controller uses the same `f0_2` annotation and the unclear disposable type. The profile controller also uses an unclear change-handler class. I'll give them the same names so the project has one vocabulary. I still need to check that the project's Conductor, RxJava, RxAndroid and EventBus versions expose these exact method names, so the build resolves them.

A test should pin down navigation and events rather than the names themselves. With a backstack of one, `popOrFinish` should finish the activity. With two, it should pop and return the router's result. Adding a new payee should replace the top controller and post `PayeeOptions`. A successful add should pop and post exactly one of the three added-events, chosen by the origin flags. The delayed MPIN request should reach `requestMpin` on the main thread after the delay.